A board item whose start or end background colour string from the server can't be parsed crashes the feed, because the colour parse throws. A bad colour should be treated like a missing one: leave the item's background as it is and keep rendering, so one malformed value can't take down the list.

In BoardItemAdapterDelegate, when both getNewsStartBgColor and getNewsEndBgColor are non-null, I build a top-to-bottom GradientDrawable from two Color.parseColor calls and set it on itemView. A present but unparseable string makes parseColor throw, and nothing catches it, so binding fails. I'll wrap the parse, drawable creation and setBackground in a try that catches IllegalArgumentException together with StringIndexOutOfBoundsException, since parseColor can probably throw the latter on an empty string. The catch only logs via LogUtil.d. This delegate has no white fallback for missing colours, so I won't invent one here; a bad colour keeps the background unchanged, just like a null one. I'll update the comment to say so.

The same unguarded pattern sits in the more-news, rumour and lian-scroll delegates, so I'll guard them the same way, each catch reusing that delegate's existing white fallback. A test should bind a bean with a garbage colour and one with an empty string and check that binding doesn't throw.